The decoration settings sheet has no way to get its binding from a view that is already inflated. Callers would have to look up all fourteen child views by hand. A static bind entry point on SettingsBindingBase is wanted, matching how the other studio sheets are bound. This keeps sheet setup consistent and less error-prone.

Right now SettingsBindingBase only has a constructor that takes the root view plus fourteen child views, stored as fields like l, m and n. Nothing turns an existing decoration sheet root into a binding. The other sheets in this package get helpers in the same pass: bind for the form and colour-edit sheets, inflate for the list, long-shadow and stroke sheets. So I'm adding a static bind(View) that builds the concrete SettingsBinding from the root. I use bind rather than inflate because this layout is probably already inflated when it's needed. It fills each constructor slot with findViewById on the matching decoration_* id. That needs an import of the launcher's R class.

Argument order is the main risk. Each id has to land in the constructor position that belongs to its field. I'm going by the meaning of the field names, and they are unclear single letters, so I should check each slot against SettingsBinding's constructor. The ids also have to exist in the layout. If one is missing, findViewById returns null and the field ends up null with no warning. A test should inflate the decoration layout, call bind, and assert each field is non-null and of the expected widget type.